Several parameter names in the application bean are vague or misleading, which makes the code harder to read. In `save` the boolean is just `b`. In `gotoTab` the tab number is called `page`, which hides the bean's own `page` field. `putDocliksMap` takes `processid` and `wftaskid`, but they are stored in the `WFINSTANCEID` and `NODEID` columns. The same problem shows up in the table-assist and tree beans. I want names that say what each value is and that match the columns they feed. Behaviour and signatures must stay exactly as they are, so callers and subclasses are unaffected.

This is a readability fix only, and nothing in the logic should change. `save(boolean b)` passes `b` straight through to `super.save`. Naming it `refresh` says what the flag means to anyone reading the override. `gotoTab(int page)` is the worst case. The parameter shadows the `page` field, so the body needs `this.page.getTopTabGroup()` to reach the field and then passes the bare `page` to `changeTab`. Two different things share one name on adjacent lines. I'll call the parameter `tabNum`. I'll keep `this.page` as is, and the method still returns 0 when there is no top tab group.

In `putDocliksMap` the arguments are written into `WFINSTANCEID` and `NODEID` on `SYS_DOCLINK` rows that have no instance yet. Later rows are kept only when `WFINSTANCEID` equals the first argument. Calling them `instanceId` and `nodeId` ties each one to its column. The leading comment mentions the old names, so it has to be updated to match. Otherwise it would point at identifiers that no longer exist. The `docliksMap` grouping by `NODEID` and the name lookup stay the same. I'm not renaming the method, because it is an override and its name is part of the interface.

In Java, parameter names are not part of a method's signature. Overrides, callers and subclasses therefore need no edits. Whether anything reads parameter names by reflection still needs a quick check. The sibling renames are `setupBean` in `TableAssistBean`, with its javadoc `@param` tags, and `beforeMoveNode(TreeNode node)` in `TreeBean`. They follow the same idea, so I'll do them together. Tests only need to confirm that behaviour is unchanged. `gotoTab` should return 0 without a tab group and otherwise pass the number through. `putDocliksMap` should fill unassigned links and group the instance's documents by node.